Report reason rows still extend the older item-holder base class and bind through bindData. Most other list holders are moving to the single holder.BaseViewHolder with a bind method. The report reason list should follow that convention, so every adapter binds its holders the same way.

ReportReasonViewHolder currently extends holder.BaseItemViewHolder<ReportCategoryItemData> and overrides bindData. A null item returns early and leaves the recycled view's text as it was. The codebase has been converging on one holder base, holder.BaseViewHolder, whose entry point is bind. The image, points and other holders are moving to that base too. Keeping this one on the old base would leave two parallel hierarchies and two method names for the same job. So I am switching the superclass and renaming the override to bind. I am not adding a bridge method that delegates, because that keeps the old name alive.

The override annotation makes the compiler catch any mismatch with the new base's signature. The callers need updating as well: ReportReasonAdapter.convert has to call helper.bind(item), and it still skips binding when the holder is null. A test should check that bind sets the text for a real item and that a null item leaves the existing text untouched.